LocationArEffect, like several other parcelable model classes, builds its CREATOR from a shared generic creator class that is keyed by a numeric case. This CREATOR is raw-typed and hard to follow. Each of these classes should have its own plainly typed Parcelable creator, so that unparcelling is readable and type-checked.

Right now CREATOR is a raw Parcelable.Creator backed by PCreatorCCreatorShape0S0100000_I1, constructed with LocationArEffect.class and the magic number 2. The comment says case 2 means "call the parcel constructor", but nothing in the class enforces that. Because the type is raw, callers get Object back and have to cast. A reader also has to trust that dispatch table to know what actually happens. I want createFromParcel to simply return new LocationArEffect(parcel) and newArray to return a correctly typed array. Declaring the field as Parcelable.Creator<LocationArEffect> lets the compiler check it. I'm writing a small anonymous class instead of keeping the shared helper, because the shared helper is the source of the opacity. The same pattern applies to Hashtag, ExtendedImageUrl, MessagingUser and the others, and each of them drops the now-unused import.

The parcel constructor itself stays as it is, so the wire format is unchanged. Once no class refers to the shared creator anymore, it is probably dead, but I still need to check that before removing it. A round-trip test should write a LocationArEffect to a Parcel, read it back through CREATOR, and compare id and thumbnailUrl. It should also check that newArray(n) returns an array of length n.